The reader's video list still builds its rows from the old per-item video view model type, while the list items are moving to a different item class. The list should produce the new video row type so the reader's video list keeps compiling and rendering as before.

Right now createItemViewModel in ReaderVideoListViewModel turns each VideoInfoEntity into a VideoItemViewModel. It passes the entity, articleId, bookId and readerDetail.getIsVipOnly(), then chains setReaderDetail and setListener with a ClickListener built from the context cast to Activity. As a side effect it updates currentIndex when the entity's articleId matches. The list items are being reorganised around a different item class, VideoChildItem, so this factory has to return that type.

I'm keeping the change small: only the return type and the constructed class change. The constructor arguments, the setReaderDetail and setListener chain, and the currentIndex side effect all stay as they are. I assume VideoChildItem has the same constructor and fluent setters, so I still need to confirm that. I also need to check where the returned items are collected and bound, since any generic list or item type there probably needs updating too. The existing preconditions still apply: readerDetail must be non-null, and the context must be an Activity. A test should check that currentIndex still points at the matching entry, and that each item still gets its reader detail and click listener.